The audio-import screen and its list adapter agree on the event type for "play/select this audio row" only through a bare literal 11 that appears in both places. A change to one side would silently stop row taps from playing. The sender and receiver should share a single named definition for this event type.

Right now ScanAudioAdapter's click handler sends a PositionBusBean built with the raw number 11 and the adapter position. ImportAudioActivity's onEvent checks bean.Type == 11 before casting to PositionBusBean and indexing list. Nothing ties the two 11s together except a comment. If the number is ever changed on one side, or reused for another event, the cast or the list lookup goes wrong with no compile-time signal. I want a named constant in the existing Constant model class, AUDIO_PLAY_SELECT, that both sides reference. An enum or a dedicated event subclass would be cleaner in theory, but the bus already dispatches on an int Type field, so a constant fits without reshaping BaseBusBean.

The value stays the same, so runtime behaviour should not change. I still need to check that no other sender or receiver uses 11 for a different meaning, and that the new value does not collide with any existing constant. The imports get updated in both files. A test only needs to confirm that tapping a row still toggles playback in the activity.